The moment list's "load more" footer, and several other screens, build vertical layouts through an unclear helper, `f1_2.a`, in `androidx.appcompat.widget`. They also import function types from an unclear `n7` package. This code is hard to read and depends on odd internals. It should use plain, standard Android and Kotlin APIs.

Right now `createLoadMoreView` in `MomentAdapter` gets its container from `f1_2.a(context, LinearLayout.VERTICAL)` and types it as a plain `ViewGroup`. The file also imports `Function0` and `Function1` from `n7`. I can't tell what the helper does beyond what its arguments suggest, probably building a `LinearLayout` with the given orientation. Keeping it ties the adapter to a class whose name explains nothing. I'll build a `LinearLayout` directly and call `setOrientation(LinearLayout.VERTICAL)`. Typing the variable as `LinearLayout` keeps the orientation API in view. I'll also switch the imports to `kotlin.jvm.functions.Function0`/`Function1`, which are the standard Kotlin function interfaces, and drop the `f1_2` import.

The same helper appears in `AboutEditFragment`, `AboutSettingsFragment`, `MomentMediaHelper` and `MusicListFragment`, so all of those need the same change. Some of those files also use similar helpers or calls, such as `b_2.a` for Bundles and `.r0(...)` where `compose` belongs, and those should become standard calls as well. A check should confirm that the footer still renders vertically with the "loadMore" text, and that the project builds without any `f1_2` or `n7` references.